The paper-check report adapter still uses a load-more footer class from a legacy widget package that the other list adapters are moving away from. It also decides how to open a report (HTML in the browser, PDF in the in-app reader, ZIP by download) through an unclear helper call, `a6.o_2.p(url, "...")`, where the intent is hard to read. The adapter should use the shared load-more footer the other adapters use, and the file-type checks should plainly say "URL ends with this extension", so the code is readable and consistent.

Today `PaperCheckReportUrlAdapter` sets its footer in `init` with `CustomLoadMoreView(1)` from the `widget` package. Several sibling adapters, such as `BooksActivityListAdapter`, `WorkTagManageAdapter` and `ReadCommentListAdapter`, are switching to `app.ui.widget.ItemLoadMoreView(1)`. I want this adapter on the same footer. The argument stays `1`, so the footer variant passed in is unchanged. Only the import and the constructor call need to change.

The click handling branches three times on the download URL. Each branch is guarded by a null check and then `a6.o_2.p(url, "html" | "pdf" | "zip")`. The name gives no hint of what it does. The surrounding comments ("如果是HTML…", "如果是PDF…", "如果是ZIP…") show the intent is a suffix test, so `url.endsWith(...)` says it directly and removes a dependency on an unclear helper. I'm inferring that the helper is a plain suffix match. Before relying on that, I should confirm it is not case-insensitive and does not trim the input, because either would change which branch an uppercase or padded URL takes. If it does ignore case, I'd use `endsWith(ext, ignoreCase = true)` instead. The null guard stays, and the branch order stays HTML, then PDF, then ZIP.

Everything inside the branches stays as it is: the fallback to `onlineUrl`, the time-based tag for a blank id, and the zip path that reuses the download icon's handler. Tests should cover URLs ending in each of the three extensions, a null URL taking no branch, and, depending on what the old helper did, an uppercase extension. A build should confirm that nothing else still imports the old footer class.